In the share-to-friends screen, the local variable `temp` is used for three different things. It holds a freshly parsed user while loading the friends list. It holds a parsed user while collecting search results. It also holds the friend the user tapped, the one a room, song, web page or game gets shared with. The vague name makes the click handler, where the share target matters, hard to follow. I want these locals renamed so each one says what it holds. Behaviour must not change: the same users are listed and the same friend receives the share.

At present the activity reuses the name `temp` for every `UserInfo3` it parses and for the clicked one. In the friends-list paging loop and in the search loop, each entry of `user_array` is parsed with `UserInfo3.parseUser` into `temp`. It is then appended to `list` or `searchResults`. In the item-click handler, `temp` is the element of `searchResults` at the clicked position. That value goes to `roomShareHelper.showAt`, `songShareHelper.show` or `gameShareHelper.showAt`. For the web case it is copied into `target` before `ImManager.getInstance().sendStructMessage` is called with `target.getUidAsInt()`. None of this is broken. It is only hard to read, especially in the click handler, where the reader has to trace back to see that `temp` is the recipient.

I will rename the loop variables to `user`, since each one is simply a parsed user appended to a collection. The clicked element becomes `friend`, because that is its role: the friend the content is shared with. I considered removing the extra `target` alias in the web branch and calling `friend.getUidAsInt()` directly. But `target` is final and is probably captured by the anonymous `V2TIMSendCallback`. It also reads well inside the callback, so I will only point it at `friend` and otherwise leave it alone. That keeps the change purely a rename, with no change to what gets captured or evaluated.

The edge cases are scoping and shadowing. I need to check that neither `user` nor `friend` already exists as a field or as another local in these methods. If one did, the rename could silently refer to something else, or fail to compile inside the anonymous callback. The branch order in the click handler stays as it is: room, song, web page, then game. The paging rules also stay: any non-empty page allows more friends to load, and fewer than 20 search results stops further loading.

No new behaviour needs testing. A build plus a quick manual check is enough. Sharing a room, a song, a web page and a game from a tapped search result should still reach the same friend. Paging through friends and search results should still load the same entries.